The view holders and fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add lint noise. Drop them across the adapters and fragments so the lookups read cleanly, with no change in behaviour.

In AyatViewHolder's constructor, im_NAya, tv_nAya, tv_Aya and tv_nameSoura are each set from itemView.findViewById with a cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and probably draw redundant-cast warnings. The same pattern appears in SearchCoranAdapter, SearchBayanAdapter (including the dialog lookups through dgDescription and dialog), SouarAdapter, TafassirAdapter, AjzaeFragment and SouarFragment. I'll clean them all in one sweep rather than file by file, so the codebase ends up consistent.

Each fields' declared type or the local variable type already gives the target, so inference resolves to the same class and behaviour is unchanged. If an ID pointed at the wrong view type, a ClassCastException would still occur at the assignment, just as it does with the cast. The click listeners and the rest of the constructor stay as they are. This needs no new test. A build plus a quick run through the list screens and dialogs should confirm it.